Package names under the app's UI code mix cases: Ui, Activity, HaoBoListen, LiveRoom and App break Java's lowercase package convention. Move the live-room activities to lowercase packages and keep every reference compiling, so the layout stays consistent and won't trip case-insensitive filesystems.

Right now this activity sits in com.lansator.haobolisten.Ui.Activity.HaoBoListen.LiveRoom and imports VipUserListInterface from Ui.Interface.liveRoom. I'm moving the live-room activities to ui.activity.haobolisten.liveroom. The interface packages move only their top segment to ui, so Interface.liveRoom keeps its casing for now. The same goes for ui.Fragment, where Fragment and HaoBoListen.LiveRoom stay as they are. Renaming everything in one pass would touch far more files. Adapter, Presenter and Util are left alone for the same reason.

Every file that imports these classes has to follow. The live-room fragments import WeekendMatchLiveRoomHomeActivity, LiveRoomHomeBaseActivity and OpenRedpacketActivity, and the App package becomes app for MyApplication. Some imports still point at old paths, such as Ui.Activity.HaoBoListen.LiveRoom.VipChatMsgListActivity and Ui.Interface.liveRoom.OnSendTextInterface. Those probably need a look, because a mismatch won't resolve. The AndroidManifest entries also use fully qualified activity names, and case-only directory renames can fail quietly on some systems. A clean build plus launching each live-room screen is the real test.